After star colour calibration, if the charts area is squeezed almost shut and the layout is redone, the charts area should still hold the calibration panel and both colour charts stacked together. Today a relayout at that size probably leaves the area incomplete, so the charts are lost until the calibration runs again.

The star colour calibration result fills the charts area with its panel and two ChartPanels, the result entries at indexes 34 and 35. The relayout code probably works out the space from the height of AstroPixelProcessor.centerPanel. When that height is very small, it likely skips the stacking or adds fewer than all three components, so the area ends up partly empty. Whatever it decides about sizes, the fix should keep the panel and both charts in chartsPanel and only shrink them. It should not bail out early once the height falls under some threshold. I still need to check exactly where the relayout branches on height.

To pin this down, I'll extend the existing calibration test. After the result arrives, it sets centerPanel's height to 40 on the event thread and runs ChartRelayoutRunnable directly. Then it asserts that chartsPanel has exactly 3 children. After that it validates contentPanel and schedules a normal relayout, so later assertions and tests see a sane layout.